In GameScreen, the code that chooses background music for each screen is hard to follow because of its names. The field that remembers which track is playing is called lastMenuId. The method that picks music is called updateMode. Its local variables are toMode and toScreen, even though they hold a sound identifier and a loop count. Anyone changing which track plays on which screen gets misled. The wanted outcome is the same behaviour with names that say what each piece does: tracking the current music, choosing music for a screen, and the loop argument.

The method updateMode(int n) runs when the screen changes and when GameController.phase is 2 in handleKeyEvent. It first resets GameController.phase to 0. It returns early when linkPending is set and either the target screen or previousScreen is 27. After that it maps the screen number to a value it passes to Storage.playSound. Screens 0, 1, 2 through 41 in the first group get 196608. Screen 31 depends on actionView.prevState, Progress.progressState, ResultScreen.outcome and stage, and picks 196608, or 458752 or 458753 with a second argument of 0, or else 393216 or 327680. If nothing matches it calls Storage.stopSound(). Otherwise it calls playSound only when the value differs from lastMenuId, and then it stores the value in lastMenuId. So lastMenuId really means "the music currently playing". Setting it to -1 means "forget what is playing, so the next call restarts it".

The problem is only about naming. lastMenuId suggests a menu, toMode suggests a mode change, and toScreen suggests a destination screen. In fact the second argument to playSound is 0 for the one-shot result jingles and -1 otherwise, which reads like a loop count. Because of these names, the many scattered "lastMenuId = -1" lines look like menu bookkeeping rather than forced music restarts. Those lines sit in the constructor, requestReset, handleKeyEvent, the restart-level case, setActive and paintProgressBar.

I'll rename the field to currentMusic and the method to updateMusic. Its parameter becomes screen, and its locals become music and loops. I'm not going to restructure anything, such as pulling the screen-to-track table out into constants or a lookup array. The numbers are bare integers whose meaning depends on Storage.playSound. Moving them around would risk changing behaviour in a step that is meant to be purely clarifying, and the switch over screen numbers matches how the rest of this class dispatches on screens. Calling the second argument "loops" is an inference from how it is used: 0 for the win or lose jingles, -1 for background tracks. I should check that against Storage.playSound before committing to the name. If the name turns out wrong, a neutral one is better than a misleading one.

Every reference has to change together, because the field is private and the method is private. The field reset sites are the ones listed above. The method calls are the two existing ones: the phase-2 branch in handleKeyEvent and the screen-transition code guarded by the linkPending/27 check. Since both are private, nothing outside the class should be affected. No behaviour should change. The early return, the phase reset, the stop-versus-play decision, the "only restart if different" comparison and the final assignment all stay as they are.

The edge cases are the same as before, and I need to keep them intact. When the track is unchanged, playSound must not be called again, or the music would restart. When currentMusic has been reset to -1, the next updateMusic must restart playback even if the track is the same. An unmapped screen must stop sound and also store -1, so that returning to a mapped screen plays again. The linkPending case must leave currentMusic untouched.

A test should pin down exactly this: calling updateMusic twice for the same screen plays once, and a reset followed by the same screen plays again. It should also cover screen 31 with each result outcome passing a loop argument of 0, and an unmapped screen stopping sound. Storage would probably need to be stubbed to record the calls.